The splice test suite checks that the on-screen long image is as tall as its three photos stacked at the view's width, but nothing checks what actually gets saved. A bug in the export path, such as the wrong output width, a squashed height, or photos written in the wrong order or place, would pass unnoticed. I want the long-image test to also save through the normal share flow. It should then confirm that the written file has the expected output width and proportional height, and that each photo's colours land where they should.

Right now theLongImageIsAsHighAsItsPhotosScaledToItsWidth opens the prepare page and moves on to the long image. It walks the frames, checking that each one starts where the previous one ends. Then it asserts the total height equals the width times 120/160 + 160/120 + 1, within 1. It wraps the expected value in Math.round. That only covers the live view. The saved bitmap, which is what users actually get, is never looked at.

I'll extend this same test rather than write a new one, because it already has the long image open and has done the geometry work. I'll rename it to theLongImageIsAsHighAsItsPhotosScaledToItsWidthAndIsSavedSo so the name says it covers saving. I'll pull the height ratio into a local heightPerWidth so the view check and the saved-file check share it. I'll also drop the Math.round, since the float comparison with a delta already handles rounding.

To save, I'll drive the UI the way a user would. I'll find R.id.edit_toolbar on the top page's view and fire its first menu item with performIdentifierAction. That item is probably save/done, but its id is worth checking. Then I'll assert the navigator's top page is now a ShareFragment. The save probably runs off the main thread, so I'll use the existing waitFor helper until ShareRecordManager holds a record. Then I'll decode the record's path with BitmapFactory. Since the test relies on the record going from null to set, setUp has to clear it with setRecord(null). Otherwise a record left over from an earlier test would satisfy the wait immediately and I'd decode a stale file. The share page also seems to touch RatingManager, so setUp should call RatingManager.getInstance().init(app) to avoid a failure from an uninitialised singleton.

For the checks themselves, the output width is 1080, and the height should be 1080 × heightPerWidth within 2 pixels. I'm allowing a little more slack than on screen because each cell's height is rounded separately. For content, I'll walk the cells using SIZES to get each cell's height at width 1080. At each cell's vertical midpoint I'll sample x = 270 and x = 810, the centres of the left and right halves. Those should match the LEFT and RIGHT colours that the test photos were filled with. Sampling at midpoints keeps me away from cell boundaries, where scaling blends neighbouring rows.

Compression and scaling can shift colours slightly, so I'll add a small helper, assertColorNear. It compares red, green and blue each within 8, leaves alpha alone, and puts both colours in hex in the failure message to make diagnosis quick. That pins down the order of the photos, their horizontal layout, and the output size in a single test.

I need BitmapFactory and the support Toolbar imported, along with RatingManager, ShareFragment and ShareRecordManager. No production code needs to change.